Label themes fail when a label entry's label column is given as an Integer column index instead of a column name: the ranged and individual-value label themes hit a ClassCastException. Both forms should work, so that an index-based entry labels features with that column's value.

Right now RangedLabelTheme casts lp.getLabelColumn() to String twice. The first cast is in the one-time lookup that fills labelColumnIndex, where -1 means not looked up yet and -2 means no label column. The second is where the label column is passed to buildLabelText. LabelProperties can hold the column as an Integer (setLabelColumn(0)), so both casts throw. IndividualValueLabelTheme even has a comment noting this, and another theme makes the same cast.

For the index cache, I'll resolve the column from either a name or an Integer instead of always calling ti.getColumnIndex on a String. I'll keep the null-to-minus-two path as it is. For buildLabelText, I'd rather not change its String signature, since other themes share it. Instead, at each call site I'll turn an Integer into ti.getColumnName(index) and leave a String as it is. I'll apply the same conversion in IndividualValueLabelTheme and the other theme. A test should build a two-column table and give an entry setLabelColumn(0). It should then check that both IndividualValueLabelTheme and RangedLabelTheme lookups return "Alpha".